The app's API interface only covers search and settings. It has no way to reach the server's account endpoints, so the login screens and their view models cannot talk to the backend. That means no email, Google, device or social sign-in, no registration, no password reset, and no profile, region, locale or category loading. Settings also cannot ask the server whether the stored access password is valid, and there is nowhere to show the server's explanation of how to get one. Users need these flows to work against the real API.

Right now the service interface in `remote` declares the search call next to the settings-related ones and nothing else. `LoginViewModel` is being moved onto `repository.AuthRepository`. It calls `getProfile`, `getSettings`, `api.getRegions` and `api.getLocales` and subscribes with `subscribeOn`/`observeOn`. `SettingsViewModel` wants `checkAccessPassword` with `enqueue`. The new access-password info screen calls `getAccessPasswordInfo` through an injected `ApiService`. None of these methods exist on the interface, so the rest of the work has nothing to compile against.

I'm declaring each endpoint in the shape its caller already uses rather than forcing one style. The view model's loaders run as RxJava 3 `Observable`s collected in a `CompositeDisposable`. Those are `getProfile`, `getAuthSettings`, `getRegions`, `getLocales` and `getCategories`, plus the email `login`. The one-shot form actions are Google login, register, forgot and reset password, device and social login, and the access-password check and info. Their callers use retrofit `Callback`s, so those return `Call`. Making everything `Observable` would mean rewriting those callers for no gain. `AuthRepository` deliberately exposes the single service under three names, so both styles sit on one instance.

Some details need care. There are two `login` methods, a two-field form returning `Observable<ApiResponse>` and a five-field device form returning `Call<AuthResponse>`. Java resolves them by parameter count, but callers must pass the right number of arguments. Every POST with fields needs `@FormUrlEncoded`, or Retrofit rejects the method when it parses it. The field names have to match the server exactly, for example `password_confirmation`, `sso_token`, `sso_state`, `sso_name`, `sso_nonce` and `device_id`. Paths are relative ("api/..."), like the existing "api/search", so they depend on the same base URL. The `Observable` returns probably rely on the RxJava 3 call adapter already registered for search; that still needs a quick check. The converter must handle `ApiResponse`, `AuthResponse`, `LocalesResponse` and `CategoriesResponse`. I also need to confirm that `SettingsRepository.requestHandler` is typed as this `ApiService`, and that the new activity has its layout, manifest entry and injection binding.

A test against a mock web server should pin down, for each method, the HTTP verb, the path and the encoded form field names. It should check that the access-password check surfaces the message body unchanged. It should also check that the `Observable` loaders emit the parsed response.